When saving or loading the cached analytics storage fails partway, the storage file stays open. This happens, for example, when a cached value can't be serialized or when the file holds something that isn't a stored map. Each failure leaks a file handle for the life of the process. Saves and reads should always release the file, whether they succeed or not, so that repeated failures don't pile up open handles.

In MIStorage, each save or read path opens a FileOutputStream or FileInputStream and wraps it in an Object stream. It calls close() only after writeObject or readObject returns. If writeObject throws, for example NotSerializableException for a plain Object value, control jumps to the empty IOException catch and close() never runs. readObject behaves the same way on a corrupt file, whether through a StreamCorruptedException or a ClassNotFoundException. The underlying descriptor is then only reclaimed whenever finalization happens to run. There are four such blocks, one each in initialization and save and two in read, and I convert each to try-with-resources that declares both streams. Declaring both matters: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example because the header is bad, the file stream is still closed. I keep the existing empty catches as they are, since the only goal here is releasing handles.

For the test, I want something direct rather than timing-based. On Linux, /proc/self/fd lists the process's open descriptors as symlinks, so I count the ones that resolve to the canonical path of the storage file. The test caches an unserializable value and checks for zero handles. It then overwrites the file with junk bytes, triggers a read through objectsOnFile(), and checks for zero handles again. The file path inside the test is probably tied to how the storage names its file, so that needs a look.